When the server can't be reached, the chat, comments and comment-details screens fail silently. A chat that can't load just stops its spinner. A comment or reply that never got through stays in the list as if it had been posted. Users should get a "try again" warning, and any unsent comment or reply should go back into the input field so nothing is lost.

In ChatActivity the load's failure callback only hides pb_loading. So a chat opened from a notification with only the other user's id, while the server is down, looks exactly like an empty conversation. The comment and reply screens add the entry optimistically under id -1 and leave it there on failure, and a failed replies load looks like "no replies". I'll show the error_retry string everywhere. Chat gets a Toast, and the other two screens get the CGDialogs warning they already use. Failed comments and replies are removed from the list and their text put back into the field. Re-posting automatically is an alternative, but it would hide the outage from the user.

For the chat test, I'll extend the existing offline test rather than add a new one. After the unsent message is given back, I destroy the activity and rebuild it from the same intent while the stub server is still stopped. The test waits for ShadowToast's count to rise above the count recorded before the rebuild, and checks that the latest toast's text is error_retry. Counting from before the rebuild keeps earlier toasts from satisfying the wait.